Pozyx fixes sometimes carry a time almost a second in the future. A timestamp just under a whole second, such as 12.9996, comes out as the next second with 99 hundredths. The fix's seconds and hundredths should always describe the same instant. Also, before a track name is known, the connection status reads "Connected null"; it should keep the plain parent text.

When a Pozyx message arrives, the code sets `recSeconds` from `Math.round(dTimestamp * 1000)` and `recHundredsSeconds` by truncating `dTimestamp % 1.0`. `palmSecondsFromMillis` probably drops the sub-second part of its argument. If so, the two fields agree for most values. But a fraction of 0.9995 or more rounds up into the next second while the hundredths still truncate to 99, so the fix lands about a second late. The cleanest fix is to take the whole-second part with `Math.floor` and pass `floor * 1000` as milliseconds. Then both fields come from the same truncation, and I update the comment to say so. Negative timestamps are not expected here, so I don't worry about how `%` and floor differ for them.

In the status text, the "Connected" branch splices in `trackName` without checking it, which prints "null". I add a `trackName != null` condition so that, before a track is known, the parent's status passes through untouched.

Tests should pin down that 12.9996 gives seconds for 12 with hundredths 99, and that 12.345 still gives 34. They should also check that a "Connected" status with no track name comes back unchanged.